Push notifications are not tied to the signed-in user. Interview pushes are addressed to a topic that is the user ID. A user who logs in does not start getting their pushes, and a user who logs out keeps getting the previous account's pushes. Logging in should subscribe the device to that user's pushes, and logging out should stop them.

Right now `logout` only closes `AppSession` and deletes the stored account through `AccountDao`. The login-success path starts the session and saves the account and prefs. Neither one touches push. Push topics are per user ID, so the device's subscription has to follow the account. I'll call `PushRegistration.setPushSubscription(context, id, true)` right after `AppSession.start(account)` on login. On logout I'll make the same call with false, and it has to run before `AppSession.close()`, because after that the user ID probably can't be read anymore. I guard it with `isLoggedIn()` so a logout with no session doesn't unsubscribe a missing ID.

Login is not the only way a session starts. A stored account restored at app startup also needs its subscription renewed after `initPush`, so the application class changes as well. The tests change too: after logout, or after a failed login, `AppSession.getInstance()` now seems to return a non-null session that reports `isLoggedIn()` false, so the assertions should check that instead of null. A test should pin down that logout clears both the session and the stored account. Ideally it should also confirm that subscribing and unsubscribing happen with the right user ID.